The new-user guide reports page-stay statistics through two separate holders. The content guide and video guide pages go through one, and the guide manager goes through another. These should be unified behind a single shared stats instance. That way every guide screen reports page switches and stay time the same way, and one consistent dataset results.

Right now ContentGuideView calls UserGuideStatsHolder.stats.recordPageSwitch(to, from) on every page change. Its close path calls it with (-1, 2), and VideoGuidePage does the same on close. NewUserGuideManager is different: it calls NewUserGuideStatsHolder.stats.update(0, 0) on command 319 and reads NewUserGuideStatsHolder.stats in the 324 branch and the tag-selection branch. Two holders mean two stat paths, so I am consolidating on one singleton, UserGuideStatsHolder.INSTANCE, with a single reportStayTime(to, from) method. I prefer this over keeping recordPageSwitch and adapting the manager to it, because the name states what is measured.

In this file only the two call sites change, and the argument order stays (to, from), including the (-1, 2) close case. The other guide views and the manager need the same swap. The manager's local variable becomes UserGuideStats. The stale @Override on dismissGuide goes, which probably means the interface method is gone; that still needs a look. A test should check that page changes, close, and command 319 all reach the single instance with the expected arguments.